The item-widget base class still uses old names that no longer say what they mean. `createActiveView` and `createSimpleView` describe the main and compact views. `createComplexView` describes the expanded extra view. The `resourceHelper` and `bindings` fields hold theme resources and Rx subscriptions. These names mislead anyone writing a new item view, and they clash with the vocabulary used in the newer UI code. The item views should use names that match what each hook and field does, and the rendering and binding behaviour should stay exactly as it is.

Today EnumActiveItemView overrides `createActiveView`, which just delegates to `createSimpleView`. That method inflates `mcp_enum_simple_item_active`. It pads the view with `space_m` from `resourceHelper` when `DeviceUtils.isDisabledByDefault` is true, and it sets the label to two lines with end ellipsis. It also registers Rx subscriptions through `bindings.trackOn`: alpha follows `isUiEnabled`, the label follows `getSimpleViewTitle`, and the icon follows `getSimpleViewIcon` only under the same device condition. None of that logic is wrong. The problem is the names. "Active" and "simple" do not say which view is the main content and which is the base layout. "bindings" hides the fact that these are tracked subscriptions, and "resourceHelper" hides that it serves theme resources.

I'm renaming in the shared base class: `createActiveView` becomes `createContentView`, `createSimpleView` becomes `createBaseView`, `createComplexView` becomes `createExtensionView`, and the fields become `themeResources` and `subscriptions`. Adding aliases and leaving the old names deprecated would be the other option. I'd rather not, because two names for one hook invite subclasses to override the wrong one and silently lose content. A clean rename lets the compiler find every override.

So every subclass has to move in the same step. That includes TemperatureItemView, which also passes the resources field into EnumPickerDialog and calls `super.createExtensionView`, and McpOptionItem, which exposes the extension view publicly. Any missed `@Override` will fail to compile, and I want that. Tests should confirm that the content view still equals the base view here, that alpha toggles between 1 and 0.5, and that the icon binding is registered only when the device-disabled check is true.